The location search view model is still wired to the old search-text, places-result and search-location listener contracts. The text field binding and the Places lookup now report through a debounced text-change contract and a places-suggestions callback. The screen should plug into those instead, and it must behave exactly as it does today. Typing updates the clear-button and related state. Settled text searches once it reaches the minimum length. An explicit submit searches at any length. Suggestions fill the list, and an empty result or a failure shows the no-results state.

Today SearchLocationViewModel implements SearchTextListener, PlacesResultListener and SearchLocationCallback. From those it overrides onTextChanged, onSearchTextChanged, onSearchSubmit, onError(Exception) and onPredictionsLoaded. The logic behind them is sound. onTextChanged calls updateState and searches only at the minimum length. onSearchSubmit searches at any length, once placesClient exists. onSearchTextChanged only calls updateState. onPredictionsLoaded sets noResults from whether the predictions are empty and publishes them to predictions, and onError sets noResults. What needs to change is the contracts. The binding side probably now speaks DebouncedTextChangeListener, and the Places side probably speaks PlacesSuggestionsCallback, so the view model has to implement those.

I keep each method body and only move them onto the new contract. onTextChanged becomes onTextSettled, which is the debounced path that may search. onSearchTextChanged becomes onTextTyped, the immediate path that only updates state. onPredictionsLoaded becomes handleResponse, and onError becomes handleError. I could write adapter classes around the old methods instead, but that leaves three dead interfaces on the class for no gain. The new text contract apparently has no submit hook, so onSearchSubmit stays a public function but is no longer an override. Whatever triggers submit, probably the fragment or the IME action binding, still needs a look to make sure it calls it directly.

One behaviour edge needs checking. handleError now takes an ApiException rather than any Exception. If the Places task fails with some other exception type, it may never reach the view model, and noResults would stay false. I need to check how the callback dispatches failures. The imports change to match: SearchTextListener and PlacesResultListener go, and DebouncedTextChangeListener and ApiException come in.

Tests should pin down the following:
- settled text below the minimum length does not search
- submit searches regardless of length
- typed text only updates state
- an empty response sets noResults to true
- a non-empty response clears noResults and fills predictions
- an error sets noResults